The score analysis screen breaks when an achievement has a total count of zero. That is an achievement nobody holds yet. Such achievements should rank highest, because they are the rarest. Instead the score calculation fails for them. Separately, the screen keeps reacting to changes in the achievement totals after it is closed. Both problems need fixing.

In onDataChange, each achievement's score is (1 + user) / (1 + total), minus user / total, times 1000. When total is 0, the subtraction divides by zero. A user of 0 gives NaN, and a positive user gives negative infinity. Either value makes the BigDecimal constructor throw, and execution falls into the catch. So an unheld achievement, which should top the list, breaks the analysis instead. I will guard the subtraction with total > 0. With no holders there is no share to subtract, so the score becomes 1/1 × 1000, which is 1000. I'm leaving the first term alone; its +1 already keeps it finite. I am not special-casing the result after the fact, because that would still let NaN reach BigDecimal.

The listener on achievementsCount_total comes from addValueEventListener. It fires again on every later change and is never removed. After the activity is destroyed, updates still run against a dead screen. I'll keep the returned listener in a field and remove it from the same child in onDestroy.

Two tests should pin this down. The first gives one achievement a total of 0 and everything else 999, then checks that this achievement ranks first with a score of 1000.0. The second destroys the activity, changes the totals, and checks that the displayed score has not moved.